The trip segment model drops the streets and realtime alerts that come with each segment in the routing response, so the trip results screen cannot show a segment's alerts or a chart of how far it runs along each kind of road. Segments need to keep both lists and expose them so the UI can display them.

Today TripSegment is filled by Gson from the routing JSON, and it maps serviceNumber, modeInfo, realtimeVehicle, booking and similar fields, but nothing for "streets" or "alerts". Gson ignores any key without a field, so that data is lost on parsing. The new segment item view model needs the alerts to show them and the streets to build a road-tag chart that sums metres per tag. The simplest fix is to follow the existing pattern: two @SerializedName fields typed as List<Street> and List<RealtimeAlert>, reusing the model classes that already exist, with plain getters. I'm not adding a separate parsing path or a wrapper type, because the other fields get by without one.

Either key can be missing from the response, so both getters stay @Nullable and return null rather than an empty list. Callers must handle that. A view model test should parse segment JSON holding an "alerts" array, check that the alert title comes through, and check that a segment without streets gives no chart.